Composables can't conveniently read the app's theme values today. Components such as the glass surface and card need to take their default colours, text styles and corner shapes from the active theme, read the way MaterialTheme's are, e.g. `GartaZaTheme.colors.accent`, instead of pulling composition locals by hand.

The file defines the `GartaZaTheme` composable, which builds the palette and wraps content in a `CompositionLocalProvider`. Colours, typography and shapes each have a static composition local (`LocalGartaZaColors`, `LocalGartaZaTypography`, `LocalGartaZaShapes`), each with a default instance for code outside any theme. What's missing is a tidy read side. The new glass components want `GartaZaTheme.shapes.surface` and `GartaZaTheme.colors.border` as parameter defaults, and that syntax needs an object with the same name as the theme function.

So I'll add `object GartaZaTheme` alongside the function, following the MaterialTheme pattern, rather than scattering `.current` calls or adding more one-off accessors like `GartaZaFonts.BodyMedium()`. Each getter is `@Composable @ReadOnlyComposable` so the compiler can skip group bookkeeping for plain local reads. The getters only return whatever the nearest provider supplied, or the local's default otherwise. That means a test should check two things: inside the theme they reflect what it provides, and outside they give the defaults. Spacing stays out because screens read `Spacing` directly.